There is no screen for recording a workout yet. Users need one that lets them record manually or through eGym. Which eGym options it shows should depend on the stored eGym linking status: an open button when the account is linked, and link or create options when it is not. The chosen option should go back to whichever screen opened it. No existing screen opens it yet, so it should be reachable from the start harness.

The project already has a LinkingStatus model and a stored linking-status preference. The application component provides it, since EgymLinkingUseCase and the eGym client sit next to it. There is also presumably a record-workout layout with a view model and an actions listener. No activity uses them. I'll add an activity that reads the preference and treats a status of exactly "linked" as linked. A missing preference value counts as unlinked. The activity fills the view model: the eGym section is always visible, the open button shows only when linked, and the link and create buttons show only when not linked. The description string follows the same flag. Each listener callback sets RESULT_OK with a string option under an extra and then finishes. The caller decides what happens next, so this screen doesn't need to know about navigation.

The activity has to be registered with an injector in the application component. The start harness needs an "open:record-workout" action, checked before the generic class-details "open" parsing, which would otherwise try to split the argument. The test stores "linked" in the preference and checks that "Open eGym" is shown and that neither the link text nor "Record with XCapture" appears. It then taps open_egym and checks that the result extra is "openEgym" and that the activity is finishing.